The passcode screens build their column and header box through layout calls whose alignment and node-setup accessors have unclear names. You cannot tell from reading them that the column centres its children horizontally, that the header box aligns top-start, or which updater sets the measure policy, locals, key hash or modifier. This makes the layout code hard to review and easy to break. I want these calls to use the accessors' real, self-describing names, with layout and behaviour exactly as they are now. The same applies to the other screens that repeat this node-emission pattern.

In the passcode screen's composable, the body emits a column and then a box for the header. The column gets its measure policy from aes.read, called with a spacing value and an alignment from androidx.compose.ui.Alignment.Companion. The box gets its policy from aee.RemoteActionCompatParcelizer with another Companion alignment. Each node then goes through the same sequence. It takes a factory from ComposeUiNode.Companion and obtains an updater through cjr. It then pushes the measure policy, the current composition locals, the key hash, a deactivated-node assertion and the materialized modifier, each paired with a ComposeUiNode.Companion accessor. Those accessors go by names such as MediaBrowserCompatCustomActionResultReceiver, read, write, MediaDescriptionCompat, RemoteActionCompatParcelizer and IconCompatParcelizer. On Alignment.Companion the names are MediaBrowserCompatItemReceiver and MediaSessionCompatQueueItem. None of these says what it returns.

That is the whole problem. The behaviour is fine, but a reader cannot check it. Whether the column centres its content depends on knowing what MediaBrowserCompatItemReceiver yields. Whether the updater calls are in the right slots depends on knowing that read() is the measure-policy setter and write() is the modifier setter. The identical names across unrelated receivers also invite copy-paste mistakes.

I plan to call the companions' descriptive getters directly. On Alignment.Companion those are getCenterHorizontally for the column and getTopStart for the header box. On ComposeUiNode.Companion they are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. One alternative is to leave the calls as they are and add a comment on each line, but comments drift and the compiler does not check them. Another is to wrap the accessors in local helpers, but that adds indirection when the companions already expose well-named getters. I am deliberately leaving the helper classes cjr, aee, aes, cte and cdo alone. Renaming them is a separate, larger job, and mixing it in here would blur the review.

The risk is getting a mapping wrong, because several old names are reused across receivers. IconCompatParcelizer on ComposeUiNode.Companion is the deactivated-node assertion. On Alignment.Companion in the password entry screen the same name is Center. In the icon selection screen, RatingCompat is TopCenter. I have to translate per receiver, not per name. The order of the updater calls must also stay exactly as it is: policy, locals, key hash, assertion, modifier. The key hash still comes from Long.hashCode over cdo.write(composer), and the applier check and cdo.read() fallback keep their current place. Nothing about composition keys or node reuse should move.

The same pattern repeats in SecurityReportScreen, IconSelection, PasswordEntryKt and probably further screens, so each of those gets the same substitutions. Doing only one file would leave the codebase split between two vocabularies. There is a comment in the security report screen that still refers to MediaSessionCompatQueueItem(), and it probably needs a look so it does not point at a name the code no longer uses.

Since no behaviour should change, a test should pin down layout rather than names. For the passcode screen, a Compose UI test can check that the column's children are horizontally centred within it. It can also check that the header content sits at the top-start of its inset box, and that the warning header text renders. Similar positional checks on the icon selection root (top-centre) and the password entry box (centre) would catch any mis-mapped alignment. A recomposition test that changes an input and confirms the nodes are updated in place would guard the updater ordering.